The course list fragment still uses placeholder parameter names in two places. The factory method takes a `param1`, and the course-list success callback takes `bean1` and `bean2`. Readers can't tell what each value is without tracing callers. Rename them so each name says what it holds: the category id, the category list and the course list response. Behaviour must stay exactly the same.

`newInstance(String param1)` already stores the value under the "cateId" argument key, so the parameter is a category id. It should be called `cateId` to match the key. In `getCourseListsSuccess`, the first argument is a `List<CourseCategoryBean>`, and the body never reads it. The second is a `CourseListBean`, which drives everything: first-page replacement via `setNewInstance`, `showViewEmpty` when data is null, appending and notifying on later pages, and the `getLast_page() == getCurrent_page()` check that sets no-more-data. I'll name them `dataList` and `bean`.

This is purely a rename of parameter names. The method signatures keep the same types and order, so the view interface this overrides and any callers of `newInstance` don't need to change. Java parameter names aren't part of the override contract. A local rename is enough, with no reason to restructure the paging logic. I need to catch every use of `bean2` in the body, including inside the last-page comparison, or the code won't compile. That compile is the real check. Existing behaviour around refresh, load-more finishing and the empty view should stay untouched, and no new test is needed.